The calendar check service only sends its request when the stored account number is a non-empty string. A null account number will probably crash it. It also doesn't arrange the next day's check, so polling can stop depending on who started it. The check should cope with a missing account and always reschedule itself for the next evening.

Today `CalendarService` reads the account number and bind type from `UserSessionHolder.PreferenceHelper`. It calls `accNo.equals("")` before firing `getWithinTwentyHoursClass`. If the preference helper can return null for a signed-out user, that call probably throws. I would rather use `TextUtils.isEmpty(accNo)`, which treats null and empty alike, than add a separate null test. The bind check stays as it is, since `name()` on an enum already gives a string.

The other half of the problem is that the next check depends on whoever started this one. I want the service to re-arm itself every time by calling `CalendarPollingUtils.startPollingService(this)`, and that call sits outside the account check, so a signed-out user still gets tomorrow's run. I still need to look at whether `startPollingService` schedules tomorrow at 20:00 rather than repeating immediately. A test should pin down that a null account sends no request and still schedules the next alarm.